Tapping my own profile in the profile tab opens the full user page: cover, header and stats, reloaded from the server. It is not a clear view of my details. It does not plainly show every field the edit screen lets me set, such as nation and occupation. After I save an edit, the new values only appear once a server reload finishes. I want "my profile" to open a details page listing each editable field, titled as my profile, that shows my edits as soon as I save them. Other users' pages should keep the full layout, including the top-up entry.

Today ProfileDetailActivity is the full page for any user. It wraps a ProfileView with a ProfileHeaderView and puts the nickname in the title. It loads the user by id through UserInfoTask, and a receiver on "follow_success" and "update_userinfo" calls mProfileView.reload(). So an edit reaches this page only by another network round trip. The existing test shows this: after saving, it polls until tv_name matches the new name. As far as I can tell, fields like nation and occupation have no clear place there at all.

I will split the roles rather than add more to the full page. The full page, with its header, pull-to-reload, follow handling and the item_money entry, moves into its own activity. It keeps loading by id and reloading on both broadcasts. ProfileDetailActivity becomes a simple LinearLayout (lt_detail) filled by an update(UserInfo) method. Its title is R.string.titlebar_my_profile or titlebar_other_profile, and only my own details get ICON_MORE for editing. I could keep reloading from the server here, but that waits on the network and shows stale values in between. The edit screen already broadcasts the saved UserInfo, so the receiver reads the "userinfo" extra and redraws from it directly.

Edge cases. A broadcast about a different user must not overwrite this page, so I update only when mUserInfo.equals(userInfo). I still need to check whether UserInfo.equals compares by id. A missing extra gives null, and equals should then be false. The receiver must still be unregistered in onDestroy. Gender has to display as a readable label such as "Male", not the enum name. Other things must change too. RechargeTest opens the full page to reach item_money, so it has to build the moved activity. Utils.startUserInfoActivity and other callers that mean "another user's page" need a look to decide which screen they should open. The manifest, the new layout and the two title strings also need adding.

The test should reach the details the way a user does: click item_profile in MainActivity's profile tab. It should then edit name, gender, nation, occupation, intro and trip, and save. After idling the main looper, without waiting on the server, it should assert that each value appears in the details page's view tree. Saving may still reach the server asynchronously, so the nickname check moves into a waitFor against NetRequest.getUserInfo. The gender, description and trip assertions stay after it.